The first-run gateway test checks the recommendation badge count, but it never says which recommendation list that count comes from. If a newer list can be fetched, or if none can, the expected "6" could silently stop meaning the shipped list. The test should make the source of the list explicit and confirm that the shipped list is the one counted.

Right now firstRunPromptsThenBluetoothThenTheButtons binds the service, walks through the prompt and Bluetooth steps, relaunches, and then asserts that the RecommendCountS_Setting badge reads "6". Whether the recommendation data behind that number is the bundled list or one fetched from the host's file server depends on what the test host does when the launcher asks for an update. That is left to chance. So "6" is only meaningful by accident, and the test would break or mislead if the served list changed.

I'll pin the host down at the start of the test by making the file server unreachable. That means no newer list exists and the shipped one must be used. Then, next to the badge check, I'll read the "commitdate" key through Recommend.getKeyValue on the relaunched activity and compare its first ten characters with "2024-05-01". Comparing only the date prefix tolerates any time part after it. That ties the count to the shipped list's own date rather than to the count alone. I'll also reword the badge comment to say the count comes from the shipped list. The button checks that follow stay as they are.